The data model classes, including the approval record with its many status and approver fields, build their toString text and run their field-by-field equality checks through helper calls with unclear names that sit in unrelated packages: a media support package, a lifecycle package and a JWT package. Readers can't tell what these calls do, and the models depend on libraries that have nothing to do with them. The models should build their text and compare their fields by plain, readable means. The printed output and the equality results must stay exactly as they are today.

Right now toString in ApprovalRecord opens with android.support.v4.media.c.w, passing it a label, a value, a label, a value and a trailing label. Each following line calls androidx.lifecycle.y.v on the same builder with the same pattern. The method ends with android.support.v4.media.c.r, which appends the last value and the closing parenthesis and returns the string. equals compares every field with com.nimbusds.jwt.b.f. From the way these calls are used, they are probably a StringBuilder factory, a four-argument append, a final append plus toString, and a null-tolerant equality check. The names say none of this. They also tie a plain Serializable model to media, lifecycle and JWT packages it has no reason to know about.

My plan is to build the string with an ordinary StringBuilder and chained append calls, and to compare fields with Intrinsics.areEqual from the Kotlin standard library. I keep one chain per line, and each line still ends with the label for the value that opens the next line. That keeps the existing comment about editing two neighbouring lines accurate, and a reviewer can check the labels line by line against the old calls. Plain string concatenation or a format string would also work, but either one would throw away that layout. java.util.Objects.equals is another option for equality. I prefer areEqual because the sibling models get the same replacement, and one helper across all of them reads more consistently. I still need to confirm that the Kotlin standard library is actually on the compile classpath for this module, and not just pulled in indirectly.

The output has to stay byte-for-byte the same. The labels and their order stay as they are, including the prefix "GatePassRequestDetails(". That prefix doesn't match the class name, and why is unclear, but changing it is a separate decision. For null fields, StringBuilder.append of a null String or Object writes "null". The old helpers probably did the same, and I should confirm that so that logged text and any string comparisons don't change. For equality, areEqual treats two nulls as equal and null against a value as unequal, which is how every field comparison has to behave here. Gson can leave any of these fields null.

The control flow of equals doesn't change. It still sets sameIdNo and sameGatePassNo, returns false on the first mismatch, and ends by returning the comparison of fourthApprovalStatus1. Only the comparison call changes. This file uses fully qualified names for the helpers, so it only needs the new import and has no old imports to remove.

The same change applies to the other model classes. Attachment uses the same helpers in the same places, and GatePassDetail uses the equality helper in equals. ItemDataModel imports c, y and b directly, so those imports must go, and its Integer fields, which went through y.t, y.s and y.u, now go through append with an Object argument. Once these are done I need to search the rest of the project for remaining references to these helpers. If nothing else uses them, the dependency question can be raised separately.

Tests should fix the exact toString text for an ApprovalRecord with every field null and for one with every field set, and compare both against the current output. For equals, the tests should cover two records with all fields null, a null field against a non-null one, records that differ only in hostelGatePassNo, and records that differ only in fourthApprovalStatus1, the last field checked. Matching tests for the sibling models would catch a wrong label or a dropped field in their longer chains.